Lessons always teach the same single set of content, whatever language the learner has chosen to learn. Both the lesson list and each lesson's data come from fixed, language-neutral assets, so a German speaker learning English still gets the German words to write and the German gaps to fill. Lessons should follow the language being learned: the lesson list, the per-lesson data and the speech voice should all match it. Otherwise the app teaches a language other than the one the learner picked, and every language except the original one is useless in lessons.

Right now LessonReader opens a fixed asset, lessons.txt, and LessonStage builds dataFile as "lesson_data_" plus the lesson index plus ".txt". Neither depends on the settings, so the content is the same for every pair. LessonStage already reads both firstLang and secondLang from BaseActivity.getSettings(), so the cleanest fix is to put the second language's code into the asset names: "lessons_" plus the code plus ".txt" in the reader, and "_" plus secondLang before the extension in the stage. I won't switch on the language in code or bundle all languages into one file. A new language should then need only new asset files. The existing assets have to be renamed with the German suffix, and English ones need to exist.

On the test side, LessonScreenTest's openAt registers the "de" voice locale whenever speech is asked for. That has to follow the language learned, taken from getSettings().getSecondLanguage(), or speech would be set up for the wrong locale once English is learned. The started() helper backs tests that pin how many stages a saved German lesson skips. Those counts depend on the German data, so I set Language.CODES[1] to "de" only while openAt runs and restore it afterwards. Probably that slot is what the learned language resolves to, but how the settings pick up the change still needs a check. Restoring it right away keeps the later click and stage read from leaking into other tests.

A new test should pin the point of the change. With the first language set to "de", which probably makes English the learned language, opening lesson 0 at stages 4 and 7 (writing and gap filling) and pressing Next should show a question whose answer is "dog", the English word, not a German one.